The constants passed to sortLines are named LEVEL_ONE and LEVEL_TWO. Those names say nothing about what they do: 1 sorts line segments by midpoint y, 2 by midpoint x. Inside sortLines, the values are compared against bare literals. Anyone reading the call site in the border-line detection has to go look up the method to know which axis each list is sorted on. I want the sort-mode constants to name their axis and the method to use them, with behaviour unchanged.

Today CardImageProcessor defines LEVEL_ONE = 1 and LEVEL_TWO = 2. sortLines takes an int xOry and checks it against the literals 1 and 2. With 1 it orders by midpoint.y, with 2 by midpoint.x, and any other value makes the comparator return 0. The caller passes LEVEL_ONE for linesX and LEVEL_TWO for linesY. The comment there explains that this puts top and bottom first and last in one list, then left and right in the other. But "level" suggests some ranking, not an axis, so the intent is hidden. I'll rename the constants to SORT_BY_Y and SORT_BY_X and keep the values 1 and 2. That way any caller that still passes raw ints keeps working. I'll also make the comparator compare against the named constants rather than literals, and update the javadoc so it mentions them.

I'm considering an enum instead, which would be type-safe. I'm not doing that because it changes the public signature of sortLines, and the "any other value leaves the order as it is" path would then need a different expression. Renaming is the smallest honest fix. These are public static constants, so other code in the project may reference LEVEL_ONE or LEVEL_TWO; that still needs a search before renaming. A test should confirm that SORT_BY_Y orders by midpoint y, that SORT_BY_X orders by midpoint x, and that an unknown value leaves the list order intact.